Every ElementHandler subclass overrides startAttributes and childElement. These names don't make clear that one reads an element's attributes and the other builds and returns the handler for a child element. Rename the two hooks across all handlers, VtVector included, so implementers can tell their roles apart. Parsing behaviour must stay exactly as it is.

Today VtVector overrides startAttributes to read its two required attributes, baseType and size. It overrides childElement to build a handler for each known child, such as variant, append it to the matching list and return it. The logic is fine. The problem is naming: "startAttributes" sounds like a SAX event rather than "read the attributes", and "childElement" hides the fact that the method creates and returns a new handler. I'm renaming them to readAttributes and createChild.

Both are @Override methods, so the abstract declarations in ElementHandler, the code that dispatches to them, and every subclass have to change together. That includes TimeNodeList, TimeSubShapeId, VtClsid and the other handlers. Because of @Override, the compiler flags any subclass I miss, and that is the main reason not to keep the old names around as aliases. No method body changes. A test should check that a vt:vector still yields its baseType, its size and its ordered children, and that an unknown child name still throws.